Many field-form tests repeat the same four steps to check that a GPS fix arriving after a screen opens is shown. Each asserts the latitude view is empty, gives a location, idles, then asserts the latitude text. The copies have drifted. Some carry a comment or an assertion message and some do not, and one test class keeps its own private helper for it. We want this "fix arrives later" check written once, shared by every test that uses it, so the behaviour stays identical everywhere and the screen tests get shorter and easier to read.

Today the check is copied across test classes: UnreachedScreensTest, LocationCaptureJobsTest, PdVerificationDrivesTest, PdVerificationJobsTest, AgricultureJobsTest, FaultJobsTest, and the centre helper in InspectionJobsTest. Each copy asserts that the latitude view's text is "", calls FieldDevice.giveLocation with a latitude and longitude, calls idle(), then asserts the latitude text. Sometimes it is a literal like "18.5204", sometimes it has a message such as "the fix that came after the screen opened". InspectionJobsTest already turned this into a private static laterFix, but that version hardcodes R.id.latitudeTextView. Other screens use latitude_value_textview, latitudeEditText, latitude_edittext, latitudeValueTextView, latitude_textview or currentLatitudeTextView, so its helper can't be reused.

The natural home is FieldDevice, next to giveLocation, since every caller already goes through it for location. It needs the activity, the view id, and the coordinates. Taking the view id as a parameter is what lets one helper serve all these screens. Once the shared helper exists, laterFix in InspectionJobsTest has no reason to stay, and its three callers switch to the shared one with R.id.latitudeTextView spelled out.

The expected text needs care. The copies compare against literals, and laterFix compares against String.valueOf(latitude). For every value used here (18.5204, 19.0761, 18.5511, 18.5167, 18.5231, 18.5222) the two give the same string. Deriving it from the double is therefore fine and avoids passing the same number twice. It would behave differently for a latitude whose Java string form differs from what the screen shows, such as trailing zeros. That is worth keeping in mind, but it doesn't apply to the current callers. I'll drop the per-site messages and let the helper keep one clear message for both the empty-before and shown-after assertions. The text() and idle() helpers the copies use come from the test base classes, so I still need to check what FieldDevice can reach for these. It may need its own way to read a view's text and run the main looper.

No production behaviour changes. The tests still have to pin down the same two facts at each site. The latitude field is empty when the form opens before any fix, and the first fix delivered afterwards appears in that field. Every site should keep its own view id and coordinates unchanged, and the files not yet converted still need a look for the same pattern.